The helpers that fixes use to edit build-file text are longer and more wordy than they need to be, and there is no shared way to replace just the first occurrence of a piece of text. I want them tightened up without any change in behaviour. A statement still disappears together with its line when it stands alone. Missing text still yields nothing instead of a silently unchanged file.

Today `removeStatement` finds the statement and returns null when it is absent. If only blank space surrounds it on its line, it drops that whole line, including the newline or up to the end of the text. Otherwise it cuts out just the statement. The two-sided blank check plus the special case for a missing newline make it hard to read. I plan to add a small `replaceOnce` that replaces the first match and returns null when there is none. `removeStatement` can then take the full line span and remove it when the trimmed line equals the trimmed statement, and fall back to `replaceOnce(statement, "")` otherwise.

The edge cases need care. When the statement is missing, start is -1. The span maths still stays in bounds, and `replaceOnce` returns null, so the guard on start only protects the whole-line branch. Statements that carry their comment lines span several lines, and the trimmed comparison should still match the whole region. I also want to keep the doc comments short while I'm in this code. Tests should pin down several cases: a lone line removed with its newline, a last line without a newline, an inline statement with its neighbours kept, a multi-line statement with comments, and absent text giving null.